The chat input panel's callback names don't say what they do. The callback fired when the soft keyboard should go away is called onEmotePanelShown. The attach-image button reports as onPanelDismissed. In the message list, avatar taps come through as onLinkClick and onSelectionCleared. Anyone wiring up a chat screen has to read the implementations to know what each hook means. The callbacks should be named for what actually happens.

Right now MessageInputPanel.InputListener exposes onEmotePanelShown, and updateInputState calls it for state 0 and for the emote and voice states. MessageInputClickListener also calls it before asking for the record-audio permission. Every implementer handles it the same way, with KeyboardUtils.hideSoftInput, so its real meaning is "the keyboard should be hidden". onPanelDismissed is fired from the default branch of the click switch, which is the attach-image button, and the chat pages answer it by checking login and opening a picker. I'll rename these to onKeyboardHidden and onAttachImageClicked and leave behavior untouched. I'm not adding new callbacks and leaving the old ones as aliases, because that would keep the confusion alive for no gain. The comment in updateInputState and the one on the default branch need rewording to match.

The same mismatch shows up in MessageAdapter.MessageListener. onLinkClick receives an account and opens user info, so it becomes onRemoteHeadClick(String account). onSelectionCleared opens the current user's profile, so it becomes onLocalHeadClick. PopupClickListener, PageChatGroup and PageChatUser all change to match. Other implementers of either interface still need a look, since they'd stop compiling. A test should check that each button and state still triggers the same handler, especially the attach action from the default branch and the keyboard hiding before the mic permission request.